This file still imports the in-house event bus, subscriber and provider types. The project is moving to standard library equivalents: Guava's event bus, the javax.inject Provider, and a Providers helper under app.render. This file should use those so it stays consistent with the rest of the codebase.

The file pulls EventBus and Subscriber from the events package, and Provider and Providers from the provider package. Other files are probably already moving off those local abstractions, so this one needs to follow. The plan is to import EventBus and Subscriber from com.google.common.eventbus, Provider from javax.inject, and Providers from app.render. Changing only the imports keeps the code that uses these types as it is, as long as each new type exposes the same members. That needs checking in the body. Guava's Subscriber is not a type callers normally annotate with, so any use of it as an annotation or interface probably needs review. Any call to Provider.get must match the javax.inject shape.

Providers becomes the app.render version. I need to confirm it offers the same factory methods this file calls. The other imports, such as ProviderHolder and ProviderFactory, stay unchanged. A test should confirm that events posted through this file still reach their listeners and that the providers resolve the same instances as before.